The expanded card transaction sheet asks the surface renderer for a set of callbacks, a reaction button view model, each time its view is built. Nothing ever releases them when the view goes away. Opening and closing the sheet, or rebuilding its view, leaves those callbacks behind and tied to a view that no longer exists. The view model version of this screen already releases its renderer callbacks when it is cleared. The fragment should match that and release its callbacks when its view is torn down, so nothing lingers past the sheet's lifetime.

Today, while the view is being set up, CardTransactionFragment calls renderer.createCallbacks with the details, a SurfaceLoggingContext for the balance flow on the expanded card screen, and the card index from the arguments. It keeps the result only in a local variable that it passes straight into renderer.bindView. Once that method returns, the fragment has no handle on the ViewCallbacks. It cannot release them, and they stay alive for as long as the renderer or the bound surface holds them. Because the renderer is a fragment field from ServiceLocator, it can outlive any single view, so each new view adds another set of callbacks.

I will store the callbacks in a private field and release them in an onDestroyView override before calling super. I choose onDestroyView over onDestroy because the callbacks are created per view and bound to the surface. Waiting for onDestroy would leave them attached to a dead view while the fragment sits on the back stack. To release them I call onConfirm. CardTransactionViewModel.onCleared does the same, so I follow it rather than invent a new teardown path. Even so, I should check that onConfirm is really the release hook on ViewCallbacks and not also a user-facing confirm action with side effects like logging.

I guard against null because onDestroyView can run when the view was never fully bound. Setting the field back to null afterwards means a second teardown cannot release twice, and a rebuilt view starts clean. The observer on account.saved is already scoped to getViewLifecycleOwner, so it needs nothing more. The import order change is only cosmetic. A test should bind the view, destroy it, and check that onConfirm is called once. It should also rebuild the view and check that the new callbacks get released on the next teardown, while the old ones are not released again.